In ChopHandVipClickListener, the constructor parameters are named hashMap and cutPriceTabVO even though they fill fields called urlMap and cutPriceTab. The local map built in onClick is also called hashMap, which is easy to confuse with the urlMap field. I want names that say what each value is, so the click handler reads clearly, with no change in behaviour.

At the moment the constructor takes hashMap and cutPriceTabVO and assigns them to the urlMap and cutPriceTab fields. onClick then builds a new map, also named hashMap, copies the "pph" and "zxj" entries from urlMap into it under "pphUrl" and "zxjUrl", and passes it to PromotionUtil.openPromotionLinkWithStringParams together with the hosting MainActivity, the tab's detail URL and "chophandvip". With two maps in play and one of them named after its type, it is easy to lose track of which map holds the incoming URLs and which holds the outgoing parameters.

I'm renaming only. The constructor parameters take the same names as the fields they fill, and the this. prefix already keeps the assignments unambiguous. The local map becomes params, which says what it is for. I'm not tightening the raw HashMap types or handling missing keys. The existing comments say a missing entry is sent as null and that the cast to MainActivity throws if the fragment has another host, and both behaviours stay as they are. Since nothing observable changes, there is no new behaviour for a test to check. A test of onClick should still see the same keys and values passed on.